The input pages call the photo preview builder through single-letter methods (`a()`, `d()`, `c()`, `e()`, `b()`, `g()`) and call `GsonParser.getInstance()`. Neither form matches the library APIs this code is being aligned with, so these calls need to move to the libraries' named API. Preview and delete-ID serialization must keep behaving as they do today.

In this page, `openPreview`-style code builds the image preview by chaining `PhotoPreview.a().d(paths).c(pos).e(true).b(true).g(this, CODE_PREVIEW_SENDED)`. The delete request serializes `deleteIds` with `GsonParser.getInstance().toJson(...)` before hex-encoding. Those single-letter names make the calls unreadable, and they don't match the named API that the sibling pages (CreateFlowExciPage, CreateFlowMakePage, QCInputImplPage, SewInputImplPage) are moving to. I'll map each call one-for-one, in the same order. `d` becomes `setPhotos`, `c` becomes `setCurrentItem`, `e(true)` becomes `setShowDeleteButton(true)`, `b(true)` becomes `setPreviewOnly(true)`, and `g` becomes `start` with the same request code. The JSON call becomes `GsonParser.getGson().toJson`.

The risk is getting the boolean flags backwards. I'll check that the mapping agrees with every other call site updated alongside this one. I also need to confirm that `getGson()` returns a Gson configured like the old instance, so the hex-encoded payload stays byte-identical. A test should check that the preview opens at the tapped position with the delete button shown, and that the serialized delete-ID string is unchanged. Other ARouter calls in this file may also need a look.